The protobuf runtime has no single shared schema registry. Every caller has to build its own and handle several checked reflection exceptions, and there is no way to ask the registry for a message type's schema. The runtime should share one registry that can return the schema for a given message class.

Today SchemaRegistry only has a public constructor. It picks a MessageInfoFactory2, starting from GeneratedMessageInfoFactory.instance and probably looking up a descriptor-based factory by reflection. The constructor declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. So any code that wants a registry creates a fresh one and repeats the factory lookup, and it must deal with those checked exceptions. Nothing on the registry maps a message class to its Schema.

I'll add a public static final INSTANCE and build it eagerly in a static block. All four exceptions are ReflectiveOperationException subclasses, so one catch covers them, and I rethrow as ExceptionInInitializerError. If the factory can't be set up, the runtime can't work anyway, so failing at class init is acceptable and simpler than a lazy holder. I'll also add schemaFor(Class), which wraps the type in a new MessageSchema on each call. Callers that construct their own registry probably need to move to INSTANCE, and that still needs a look. Tests should check that INSTANCE is non-null, that it is the same object on every access, and that schemaFor returns a usable Schema for a generated message class.